On startup the host application resets the cached Room database singleton, but it looks up the same reflective static field twice, once to close the old database and once to clear it. The reset should read more cleanly while behaving exactly as it does now.

Right now `onCreate` calls `staticField(AppRoomDatabase::class.java, "INSTANCE")` to read the cached database and close it if one exists. It then calls `staticField` again with the same arguments to set the field to null. The two lookups target the same field, so repeating the reflective call adds noise and risks the two drifting apart if someone edits only one. I will resolve the field once into a local and use it for both the read-and-close and the clear.

I am not folding this into a shared helper with the other resets for `AppContext` and `DisplayConfig`. Those only null their fields, while the database also needs closing first. The order must stay the same: close, then clear. When `INSTANCE` is already null, the safe call skips `close()`, and the field is still set to null. Nothing else needs to change. A test should check that after `onCreate` any previously cached database is closed and `INSTANCE` reads null.